In CertApplyHandler, the private method prepareApplyCert takes a parameter called pin. That name misleads readers: the value is normally a PIN mode, not a PIN value, and the log line treats it as a mode. The method's doc comment has to warn about this. The parameter should be renamed so its meaning is clear from the name, and the comment should say plainly what the value carries. Behaviour must not change: the same value still goes to logging, sendApplyCertRequest and applyCertWithPin.

At present prepareApplyCert accepts a String named pin and logs it through pinTypeForLog. It then passes it unchanged to sendApplyCertRequest on both upload paths: after the device upload succeeds and when no upload is needed. It also passes it to applyCertWithPin when a container record exists or after the callbacks are chosen. The Javadoc spends a sentence explaining that "pin" is really the PIN mode, which shows the name is misleading. Passing it through helpers that have PIN in their names makes it easy to confuse the mode with a real secret value.

I'm renaming the parameter to pinType, which matches pinTypeForLog, and rewriting the comment. The new comment says the value is the PIN mode, or a PIN given in its place. That wording fits how pinTypeForLog handles both cases, so I keep it rather than claiming the value is only ever a mode. I'm not adding a new type or changing the signatures of sendApplyCertRequest or applyCertWithPin. Their own parameter names could be aligned too, but that needs a separate look at those methods and their other callers. Since Java passes arguments by position, its callers need no change.

Every use inside the method has to be renamed: the log call, both sendApplyCertRequest calls and the final applyCertWithPin call. If I miss one, the code no longer compiles, so nothing can slip by quietly. Because this is a pure rename, behaviour stays the same. A test that runs prepareApplyCert with an enterprise or a user, with and without a stored container record, should still pass. It should confirm that the same string reaches sendApplyCertRequest or applyCertWithPin.